The generated factory for GetParamFromFirmwareUseCase, like its siblings in the parsers packages, implements and accepts types with unclear names (e_2 and a) rather than Dagger's standard factory and provider interfaces. The factories should follow the normal Dagger contract so the dependency graph builds and callers can supply ordinary providers. Behaviour should not change.

Right now GetParamFromFirmwareUseCase_Factory imports f.c.e_2 and j.a.a. It implements e_2<GetParamFromFirmwareUseCase>, and it keeps its one dependency as an a<GetFirmwareParamEntityUseCase>, both in the field and in the constructor and static create parameters. It is unclear what those types are meant to be. Any code that expects a dagger.internal.Factory, or that passes a javax.inject.Provider into create, does not line up with them. The clean fix is to implement Factory<GetParamFromFirmwareUseCase> and hold a Provider<GetFirmwareParamEntityUseCase>. I could add adapters or aliases that bridge the two type families instead, but that keeps the confusion alive. The constructor and create keep the same shape and argument order, so only the types change.

The same fix is needed in the sibling factories: BuildAggregationMapUseCase, BuildTransformationMapUseCase, BuildValuesMapUseCase, GetParamValueValidatingRestrictionsUseCase and DetermineConditionValueUseCase. It probably applies to others too. The get() and newInstance bodies probably only call get() on the provider, and Provider offers that, but I still need to check. Callers of create also need a look, to confirm they pass Provider instances. A test should build the factory through create with a stub provider and check that get() returns a GetParamFromFirmwareUseCase.